The live-tracking test reads the Google map's camera target and bearing through an unclear one-letter accessor, `h()`. The activity now reads zoom through the map's `cameraPosition`. The test should read the camera the same readable way, so it stays understandable and in step with the activity.

Right now `seen()` builds its `Seen` snapshot from the Google map's marker position, its rotation, the polyline points and `m.h().target`. The bearing test asserts `0f` against `a.googleMap!!.h().bearing`. The name `h()` says nothing about what it returns; only the `.target` and `.bearing` fields hint that it is the camera position. The activity is moving from `googleMap?.h()?.f` to `googleMap?.cameraPosition?.zoom`, and its permission request is moving to `RxPermissions` with `Permission.granted`. If the test kept calling `h()`, it would read the camera differently from the code under test, and a reader could not tell what it checks.

I could leave the test alone, but that keeps the unclear call in the one place meant to document behaviour. So I read `cameraPosition.target` in `seen()` and `cameraPosition.bearing` in the bearing assertion. `cameraPosition` is probably the same getter that `h()` reached, so the expected values should not need to change. The test should still pin down two things: the camera follows the marker, and the bearing stays at `0f`. The null handling stays as it is: the `let` on `googleMap`, the `!!` in the bearing check, and the osmdroid fallback.